Several event-bus singletons currently live in different packages. Components that post on one bus and components that subscribe on another probably never reach each other, so video size updates, dialog closes and resize requests can go unheard. All components should share one app-wide bus.

Right now YouTubePlayerView posts its measured ViewSize through com.privolor.util.EventBus. Elsewhere, OverlayView registers on com.privolor.keyboard.video.EventBus, FragmentWallpaper posts on com.privolor.utils.EventBus, and GiftFragment posts CloseDialogEvent on the util one. Each of these probably holds its own getInstance() singleton. If so, an event posted on one bus is invisible to subscribers registered on another. Rather than pick one of the existing buses and keep the others around, I want a single GlobalEventBus exposed through getBus(). Every post, register and unregister call site then goes through it, and no package-specific copy can drift apart. In this file I also point the FeatureFlag import at com.privolor.keyboard.config, where ApkStatusListener already takes it from.

Behaviour in onMeasure otherwise stays the same. The same ViewSize instance is still posted on every measure pass, with its fields overwritten. The remaining EventBus users in files I haven't touched yet still need converting, or they will stay isolated on the old bus. A test should register a subscriber on the shared bus and check that it receives the ViewSize from YouTubePlayerView. A second test should check that an event posted in one module, such as CloseDialogEvent or ResizeEvent, reaches a subscriber registered from another.